Cropping a picture with CropUtil.cropBitmap can return something smaller than the size asked for. A 400x300 picture cropped to 100x100 comes back as 100x75, and a 300x400 one comes back as 75x100. Callers ask for a fixed target, so the result should fill it: a 100x100 request on a larger picture should give a 100x100 centre crop, not a short strip.

In CropUtil, the sample size comes from the two integer ratios, original_width / dstWidth and original_height / dstHeight. Today the branch keeps the larger of the two, and the comment says so (3000x2000 into 600x600 gives 5). With 400x300 into 100x100 that is max(4, 3) = 4, so the decode is 100x75, and the crop can never reach the requested height. Taking the smaller ratio instead (3 here) makes the decode at least as large as the target in both directions. The crop step then trims the excess around the centre. I want to check that it really centres when the decode is larger than the target on both sides, and also what happens if the decoder rounds the sample size. The fix is only to flip the comparison from greater-than to less-than and rewrite the comment to say min(5, 3) = 3. When the ratios are equal, either branch gives the same value, so nothing changes there.

The test needs updating to match. Landscape 400x300 and portrait 300x400, each into 100x100, should now both come out 100x100. The wide 400x200 into 100x50 case has equal ratios and should stay 100x50. The case where the source is not larger than the target, which returns null, should keep doing so.